Playback in the sender renders and writes audio a record buffer at a time, not a play buffer at a time. On devices where the two sizes differ, output is the wrong size. Separately, closing the SDK before it has ever started can fail instead of cleanly unregistering the volume observer. Both should work.

In start, the onAudioAvailable callback passes audio.recordBufferSize to the native render call. The play loop writes recordBufferSize bytes to playbackTrack. The play loop fills recordBuffer, which is itself sized by recordBufferSize. So whenever the record buffer is larger than the play buffer, the sender renders and pushes the wrong amount of audio. The fix is to use playBufferSize throughout the playback path: the callback, the buffer allocation and the track write. This keeps the native size, the buffer length and the write length the same. Making `running` volatile also lets the loop thread see a stop.

Separately, close() in ChirpConnect calls through `core.audio?` and `core.settingsContentObserver?`. Those are lateinit properties, so the null check does not guard them. Reading one before it is set probably throws. I'll add audioOrNull() and observerOrNull() helpers that check isInitialized, and switch close() to use them. Tests should assert that the native render size and the first AudioTrack write both equal the minimum play buffer. They should also check that close() without a start unregisters the observer.